The skin layout entry's fields have misleading names. `width` and `height` actually hold the x and y offset on the widget canvas. `count` and `index` hold the target width and height. Every drawing site in the 4x1 and 4x2 widgets, the skin preview screens and the parser has to translate these names mentally, and comments and debug logs exist only to explain the mismatch. The fields should be named for what they mean. Rendering must stay exactly the same.

In the 4x1 widget, drawScaledBitmap compares the source bitmap against item.count and item.index to decide whether to draw unscaled. It places the bitmap at item.width and item.height. When scaling, it scales by count and index over the bitmap size, then translates by width and height. The tint rectangle drawn before the DST_IN mask spans from (width, height) to (width + count, height + index). So width and height are really the position, and count and index are the size. Other readers, including the 4x2 widget, the download detail preview, the SD card loader and the DrawPicture parser, follow the same convention. I probably still need to search for any remaining uses of the SkinConfig fields.

I'll rename the fields in SkinConfig to x and y for the position and width and height for the size. I won't add accessor methods; the existing call sites only need renaming. Because the old names width and height are reused with a different meaning, the compiler won't catch a missed site that still reads width or height. I have to update every reader and the parser assignments in the same change, keeping attribute indices 2 and 3 as the position and 4 and 5 as the size. Here, that means the equality check, drawBitmap, postScale, postTranslate and the tint drawRect. A test should parse a DrawPicture entry and check that x, y, width and height come from attributes 2 through 5. It should also check that a bitmap already at the target size draws unscaled at (x, y).